Opening a moment tab on the home view crashes when the tab arrives without params. Such tabs should still open normally, with essence treated as 0 and the left and right titles and subtitles left empty, not crashing the screen.

Right now the moment-tab setup in BaseTabHomeView calls tab.params.optInt("essence") and tab.params.optJSONArray("title") directly. When the server sends a tab with no params object, tab.params is null, so the first call throws a NullPointerException. The later code already copes with a missing title array: it only fills momentTitleLeft, momentSubTitleLeft, momentTitleRight and momentSubTitleRight when title is non-null, and otherwise they keep "". So the fix is to guard the two reads. essence falls back to 0, the same value optInt returns when the key is missing. title falls back to null, which lets the existing null check do its job.

I would rather guard at the point of use than fill in an empty JSONObject upstream, because other places build fragments from params as well. The role-card paths pass params.toString(), and those should pass null when there are no params, not "{}". Those paths and the other moment block need the same guards. A test should build a tab with null params and check that the view is created with essence 0 and empty titles.